The alarm persistence code still reads like it was copied from a task-list adapter. The helper class inside AlarmDBAdapter starts with a lowercase letter. Local variables are called newTaskValues and updateTaskValues. The upgrade warning is logged under the tag "TaskDBAdapter". removeAlarm names its parameter rowIndex even though it filters on the alarm id column. The same leftovers appear in the classes that call the adapter. Anyone reading the code or filtering the logs is misled about what the code does. Rename these to match Java conventions and the alarm domain, with no change in behaviour.

AlarmDBAdapter keeps a private static nested SQLiteOpenHelper subclass named alarmDBOpenHelper. It creates a table with an id column, an int alarmId that is not null, and a text alarmUri that is not null. insertAlarm fills a ContentValues called newTaskValues, and updateAlarm fills one called updateTaskValues. Both store the item's alarm id and URI. removeAlarm(int rowIndex) deletes where KEY_ALARM_ID equals the argument, so the value it receives is really an alarm id. The name suggests a row index, which is wrong. AlarmService does pass it an alarm id through stopAlarm(alarmId). onUpgrade logs under "TaskDBAdapter", which is confusing when I filter logcat for alarm activity.

None of it is a functional fault, but the names actively point readers at the wrong meaning. The removeAlarm parameter matters most, because right next to it updateAlarm takes a real rowIndex and matches on KEY_ID. Those two methods look alike and filter on different columns.

I'll rename these in place. The helper class becomes AlarmDBOpenHelper, along with its constructor, the field declaration and the instantiation. The ContentValues locals become newAlarmValues and updateAlarmValues. The removeAlarm parameter becomes alarmId. The log tag becomes "AlarmDBAdapter". I am deliberately leaving updateAlarm's rowIndex alone, since it really is compared against KEY_ID. I am also not touching the SQL, the column constants, the database name or the version. Changing any of those would affect stored data or trigger onUpgrade, which drops the table. A rename of Java identifiers has no effect on the on-disk schema, so existing installs are unaffected.

There is no edge-case logic involved, but I do want to avoid touching anything nearby. The comment in insertAlarm notes that a null URI makes insert return -1 and that duplicate alarm ids can be stored. That behaviour is outside the scope of a naming cleanup, and I'll leave it as it is. The only string that changes at runtime is the log tag.

The same cleanup belongs in the neighbouring files so the naming is consistent:

- AlarmService holds an AlarmDBAdapter in a field called taskDBAdapter; that becomes alarmDBAdapter.
- AlarmItem.setAlarmId takes a parameter called taskId; that becomes alarmId.
- ReportDBAdapter has the same lowercase nested helper, reportDBOpenHelper, which becomes ReportDBOpenHelper. Its onUpgrade parameters i and i1 get meaningful names.
- AlarmReceiver's _nc and as locals become notificationBuilder and alarmService.

The helper classes are private and nested, so no other code can reference them. Still, I'll search the project for any remaining "task"-named references to the alarm adapter.

For verification, the build compiling cleanly is the main check. A test should confirm that the rename did not alter behaviour. It should insert an alarm, fetch it by alarm id, remove it through removeAlarm using that alarm id and get true, then confirm the lookup returns null. Separately, it should update a row by its row id and see the new URI. That pins down that removeAlarm still filters on the alarm id column and updateAlarm still filters on the row id.